Several locals in the referral screen have names that say nothing about what they hold. In the date check, the month and day formatters and their strings are called dateFormat, dateFormat2, strDate and strDate2. In the contact picker, the contact id is held twice, as ids and again as contactId, and a second content resolver is fetched only to query emails. In the file picker result the list is called list2. This makes the code hard to follow and review. I want clearer names and no redundant locals, with behaviour left exactly as it is.

The date block in GoldReferalActivity takes the current time and formats it twice, with the "MM" and "dd" patterns. It logs each string and parses each back to an int as month and day. The code works, but dateFormat2 and strDate2 tell a reader nothing, and you have to check the pattern string to know which one is the day. I'll rename them monthFormat, dayFormat, monthText and dayText. The "Month:" and "Day:" log prefixes and the parsed month and day ints stay as they are, so anything that reads those values or the log output is unaffected.

The contact picker branch has a real duplication, not just a naming issue. It reads the contact's _ID into ids and uses that for the phone query. Later it copies the same value into a new local contactId and calls getContentResolver() again to get cr2, which it uses only for the email query. The cur query already runs on an existing resolver, cr, in the same method. The simplest fix is to name the value contactId where it is first read, use it for the phone query selection args, and run the email query on cr.

The alternative is to keep both names and only rename cr2. I'd rather have one variable per value, because two names for one id invite a later edit that changes one and not the other.

One thing to watch: contactId must not be declared twice. I'll remove the later declaration along with cr2, so the email query's selection args, which presumably already reference contactId, pick up the earlier one. I still need to confirm in the file that nothing else in that block refers to ids or cr2 after the change. I also want to confirm that cr is the content resolver for the activity, so swapping it in for cr2 changes nothing.

The file picker branch handles reqCode 1024. It reads the "ResultPickFILE" extra, and if the list is non-empty it logs the first NormalFile's path. It then calls getPath() again and discards the result. I'll rename list2 to pickedFiles and otherwise leave the branch alone. The discarded getPath() call and the unguarded data access are outside the scope of a rename. Changing them here would mix behaviour changes into what should be a pure cleanup.

There isn't much to test beyond checking that the behaviour didn't move. The month and day ints passed on from the date block should match what the old code produced for a given date. Leading zeros should still parse the same way, so "04" becomes 4. Picking a contact with a phone number should still query phones and then emails with the same id. A contact without HAS_PHONE_NUMBER set to "1" should still reach the empty-number toast. Picking a file should still log the first path. A build is the main guard against a missed reference to a removed name.